The welfare section of the app detail page no longer compiles against updated shared APIs. The throttle helper no longer takes a `tag` argument, and the welfare list adapter's grade is now a plain property with no setter method. The page has to build again, with the same click throttling and grade display.

Today the item-child click listener in DetailWelfareProvider guards repeated taps by calling isFastExecute with a named argument `tag = "DetailWelfareProvider"`. When data is bound, it pushes the grade into the adapter through setMGrade(grade) before setList. Both calls now fail to resolve. The throttle helper's parameter appears to be named `key` now, and AppWelfareListAdapter probably exposes mGrade as a Kotlin property rather than a Java-style setter. I'll keep the same string as the key, so throttling stays scoped the same way, and assign mGrade directly. Dropping the named argument in favour of a positional one would also compile, but that is riskier if the helper has other defaulted parameters ahead of it.

The same API cleanup touches the related recommend provider. There, nullable report arguments now become empty strings. I still need to check that mGrade is set before setList so the rows render with the right grade. A test should confirm that a rapid double tap triggers only one action and that the rows show the grade that was passed in.